Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in the main activity's login and settings reads, in the background check service, and in the local settings screen. A reader has to know that 0 means the private mode, and the literal looks like a placeholder or a mistake. The goal is for every such call to say plainly which mode it means, with no change to which preferences files are read or how they behave.

In main, getSharedPreferences is called with 0 in several places. One reads the "login" file for loginstr in startup. One reads NotifyLastID in checkNotice. One is getPreferences, which wraps the PREFERENCES file in a PreferenceWriter. The rest are in onLoggedIn, which logs the username from "login" and checks bgnotification. CheckNewService does the same for the vibrate flag and for starttime, endtime and NewLastID, and LocalSettingsActivity does it for the cn.zhui.client3213690_preferences file. The problem is readability and intent, not behaviour: the magic 0 hides the fact that these files are meant to be private to the app.

I'm replacing each literal with Context.MODE_PRIVATE. That is the named constant for the value already passed, so the files, keys and defaults stay exactly as they are. I considered adding a small helper that returns the preferences file, but main already has getPreferences for one file. The other call sites use other files ("login", PREFS) and run from other Context types such as Service and PreferenceActivity, so a named constant at each call is the lighter fix. main already takes Context as a parameter type in onLoggedIn, so Context is imported there. LocalSettingsActivity needs an android.content.Context import added. In CheckNewService, Context is already referenced for VIBRATOR_SERVICE.

I'll grep for any remaining getSharedPreferences(..., 0) so the convention is complete. Since the constant's value equals the old literal, no stored data migrates and nothing changes at runtime. A test only needs to confirm that values written before the change are still read afterwards, for example that loginstr and bgnotification round-trip through the same files.